The code that saves a track as a ringtone, notification or alarm sound has grown far more elaborate than the feature needs. It has hand-rolled stream closing, a custom redirect loop, side files renamed into place, and lookups that delete earlier MediaStore rows, and most of it swallows errors silently. The same trimming applies to the song-title and cache-name helpers next to it. The wanted outcome is a short, linear flow that a reviewer can follow at a glance, with standard resource handling, errors that surface instead of being hidden, and tests that match the simpler behaviour.

Today storeInPublicDirectory does several things. It throws if the public directory is null or cannot be created, copies the track into a ".part" file beside the target, deletes any old target and renames the part file into place. Before inserting, it removes every row whose DATA column matches the path, using deleteRows. storeInMediaStore also clears rows with the same RELATIVE_PATH and DISPLAY_NAME before inserting a pending row. It opens the track before the insert, tracks a stored flag and deletes the row in a finally block, swallowing any RuntimeException. openForWriting swallows query failures and falls back to the resolver when writing by path throws. openTrack wraps the connection in a FilterInputStream that disconnects on close. It relies on open(), which follows up to MAX_REDIRECTS by hand, also between http and https, and refuses other protocols. closeQuietly supports all of this.

None of this logic is wrong, but it adds up to a lot of code and a lot of silent catch blocks, and I want the service to be easy to read. I'll write each storage path as a straight sequence. In the pre-Android-10 path I call mkdirs, copy straight into the target, put DATA and insert. In the Android 10+ path I insert the pending row first, then open the track and copy inside a try-with-resources block. On an IOException I delete the row and rethrow, and afterwards I clear IS_PENDING. Because the track is opened inside that block, a failed download still removes the row. openForWriting becomes a try-with-resources query. If DATA comes back non-null I write there by path, otherwise the code goes through the resolver as before.

I could instead keep open() and only convert the stream handling to try-with-resources. But the manual redirect loop exists to cross between http and https, which HttpURLConnection does not do by default. I'd rather rely on the platform: a plain connection with the existing TIMEOUT_MILLIS for connect and read, a check that the response code divided by 100 is 2, and then getInputStream.

The edge cases behave differently now, and I need to be clear about them rather than hide them. The mkdirs result is ignored, so a missing directory surfaces as a FileOutputStream error. The target is written in place, and no earlier row is removed before the insert, so whether repeated saves leave duplicate rows or renamed files needs a look on real devices. In openForWriting, a path that cannot be written now throws instead of falling back to the resolver. Because that throw is an IOException, storeInMediaStore still deletes the pending row. getParentFile is called without a null check, which holds for any absolute path MediaStore returns. Redirects between http and https are no longer followed, and the connection is not disconnected explicitly.

Other cleanup goes with this. ContentUris, BaseColumns, FilterInputStream and MAX_REDIRECTS lose their uses. Whether Locale is still used elsewhere in this file needs a check before its import goes. In the neighbouring code, ShoutcastInfo keeps the title as sent, trimmed, with no entity decoding. AudioCacheMap.makeFilename builds its name from Uri.parse(...).getLastPathSegment(): characters outside letters, digits, '.', '-' and '_' become '_', leading dots are stripped, and "audio" is used when nothing is left.

For tests, TrackInfoTest's station title must stop relying on entity decoding and expect the raw text, for example "Song, Part 2". For the service, I want checks on three points: a failed download on Android 10+ leaves no pending row, a non-2xx response raises an IOException naming the code, and a successful save returns a published content URI. Filename tests should cover an empty last segment falling back to "audio" and the leading-dot case.